The list-loading method on the GongCwx engine has a stuttered name, getgetGongCwxList. The JSON helpers it and other engines use also have misleading names, getPerson and getPersonList. That makes the API confusing to read and call. The method should be named getGongCwxList, and callers such as GongCwxActivity should use the corrected name.

In GongCwxActivity, loadData and the pull-up "load more" path both call gongCwxEngineImpl.getgetGongCwxList(getUserID(), page). The first call passes "1". The second passes String.valueOf(page + 1). The doubled "get" is just a naming slip, but it lives on the GongCwxEngine interface. So the interface declaration, the GongCwxEngineImpl override and every caller all have to change together, or the build breaks. I am renaming the method rather than adding a forwarding alias, because keeping both names would only preserve the confusion.

Alongside this, the FastJsonUtils helpers getPerson and getPersonList become parseObject and parseArray. That touches many engines and activities, such as TousdptEngineImpl, MyBillActivity and TongzggEngineImpl. In this activity only the call name changes. The arguments, the paging value and the handling of the returned PageBean stay as they are. I still need to search for any remaining references to the old names elsewhere. The main check is that the project compiles and the list still loads the first page and further pages.